Calls into the Guava helpers in TemperatureScaleOptions use opaque one-letter names such as Strings.b and Lists.b. Nobody can tell what they do without checking the library. They should use the readable, documented Guava method names, with unchanged behavior, in line with the rest of the codebase.

In TemperatureScaleOptions, both name lookups guard the comparison with !Strings.b(nameSearch). One lookup compares against the localized label from getName(), the other against getServerName(). getNames() builds its list with Lists.b(values().length). The comments already describe part of the behavior: a null or empty search never matches, and labels come back in declaration order. So Strings.b must be the null-or-empty check and Lists.b the capacity-taking list constructor. I'm swapping in Strings.isNullOrEmpty and Lists.newArrayListWithCapacity, which keep the same semantics under readable names. The same cleanup is probably needed in the other classes that call Lists.a, Sets.a, Joiner.a and Strings.a.

This file's import lines also need a look. Suggester imported the Guava classes under package paths like com.google.b.a, so these imports may need the same correction before the new names resolve. Nothing changes at runtime. A test should pin down that a null or empty search returns no option and that a known server name such as "Celsius" still resolves. It should also check that getNames() returns labels in declaration order.